The class in platform.core.base.sdk that keeps screens in sticky immersive full screen is named SdkInitializer. The name says nothing about what it does, so readers assume it sets up an SDK. Rename it so the name matches its screen-mode job, and keep every screen's behaviour the same.

Its own doc comment says SdkInitializer keeps the game's screens in sticky immersive full screen, with the status and navigation bars hidden. In InitialActivity the field is already called screenManagement, yet it is typed SdkInitializer. The activity calls applyScreenMode and initialize on it. I want the type to say the same thing as the field, so I rename the class to ScreenManagement in the same package and keep its constructor, which takes a Context. I am not adding a wrapper or a typealias. The cost would be two names for one class, and every caller is in code I control.

Every reference has to move together. That covers the import and field in InitialActivity and the per-resume and per-view calls in DebugLogFragment, ConfigurationFragment and EditFieldFragment. It also covers UIActivity, a Java file, where the field keeps the name sdkInitializer but its type and its new expression both change. I'll leave that field name alone for now. Nothing changes at runtime, so a clean compile and full-screen mode still working at launch are what I need to confirm.